The phone verification screen's presenter and view use their own method vocabulary: requesting a resend, showing loading, enabling verify, setting input length, fetching a token, and so on. The rest of the phone flow is built around a shared phone-screen presenter and view contract. Because of that mismatch, this screen cannot be hosted by the common phone verification fragment or handled as a generic phone presenter. It needs to speak that shared contract, so it plugs into the common flow. What the user sees must not change, including the messages, loading behaviour and length checks.

Today VerifyPhonePresenterImpl implements VerifyPhonePresenter and drives a view interface, HttpJsonRequestBody, that declares its own eleven methods: showText, showLoading, onCodeSent, onCodeRequestFailed, showErrorRes, showError, enableVerify, disableVerify, onInputComplete, setInputLength and onVerified. The fragment HttpHeader extends BaseMvpFragment and returns a plain BasePresenter. Nothing here lines up with the phone-entry contract the shared fragment expects, so the screen stays outside that flow. The behaviour itself is fine. The problem is only the shape of the contract.

My plan is to make the presenter implement PhonePresenter and have HttpJsonRequestBody simply extend PhoneView, with an empty body. Then every call site moves to the shared names. I match methods to the shared ones by signature:
- onResendRequested becomes onScreenShown, and inside it showText becomes setPhoneNumber.
- verifyCode becomes submitNumber.
- onInputChanged becomes onTextChanged.
- onPhoneChanged becomes onNumberEntered.
- fetchToken becomes onNoNetwork.
- On the view, showLoading becomes setLoading, onCodeSent becomes showVerificationCodeScreen, onCodeRequestFailed becomes showInvalidNumberError, showErrorRes becomes showSimpleDialog, showError becomes showErrorDialog, enableVerify and disableVerify become enableContinue and disableContinue, onInputComplete becomes clearError, setInputLength becomes setMaxLength, and onVerified becomes navigateToNext.

Some pairings read oddly. A token fetch called onNoNetwork is one, and a three-argument code check called submitNumber is another. So I'll leave a short note saying the mapping is by signature, and keep the comments that refer to old names in step.

The alternative the code suggests is an adapter: keep VerifyPhonePresenter and the old view methods, and wrap them in a class that forwards PhonePresenter calls. That leaves two vocabularies for the same screen and a layer that only translates names. Renaming in place keeps one contract, and the compiler will catch any call I miss. So I prefer it.

Behaviour must carry over exactly. onTextChanged still enables only on an exact match with expectedLength, so 9 digits when 10 are expected keeps continue disabled. It calls clearError on every change that lands on that length, not just once. expectedLength stays 0 until onNumberEntered runs, so before that only empty input enables continue. onNumberEntered still lengthens the expected count by one digit when the number has a leading 0, otherwise it uses minLength, and it pushes the result to setMaxLength. The null handling stays as it is:
- onScreenShown throws through checkNotNull if the view is gone.
- submitNumber throws before any request.
- The requestCode success path hides loading before branching.
- Its error path shows the simple dialog for the conflict code, or the generic error dialog otherwise, and then hides loading.
- checkCode errors only hide loading.

Other pieces have to follow. VerifyPhoneErrorConsumer switches to showErrorDialog and setLoading. TokenConsumer calls navigateToNext. The comments in LoginCallback and HttpClientListener mention the new method names. DefaultPhonePrefixProvider now implements HttpClientListener with getText, and it reads VerificationSession instead of UserSession. HttpHeader extends PhoneVerificationFragment<PhonePresenter>. Its getPresenter returns PhonePresenter and builds the presenter with DefaultPhonePrefixProvider. The presenter class is imported under an alias whose source name is unclear, and that still needs a look. Whatever else implemented VerifyPhonePresenter or the old view methods also needs checking.

A test should drive the presenter against a mocked view and pin down the following:
- Length checks: an exact-length input calls enableContinue and clearError, while any other length calls disableContinue.
- Before onNumberEntered runs, only an empty string enables continue.
- Code request: a successful reply calls showVerificationCodeScreen and an unsuccessful one calls showInvalidNumberError, with setLoading(false) first in both cases.
- Errors: an HttpException carrying the conflict code calls showSimpleDialog with the two resource ids, and any other error calls showErrorDialog with the generic text.
- Code check and token: a wrong code shows the incorrect-code dialog, and a successful token reaches navigateToNext.